The variable-writing method `d` in GetFaqsWithCategoriesQuery and in the other GraphQL operation classes is typed against the unclear names `F3.e_2` and `B3.k_2`. That makes the signature hard to read and hard to implement. These operations should declare their writer and adapter parameters with readable, descriptive types.

Right now `GetFaqsWithCategoriesQuery.d` takes an `F3.e_2` JSON writer and a `B3.k_2` custom scalar adapters object, both written with their full package prefixes. The body checks that `customScalarAdapters` is not null with `zd.m_2.i`, then writes the "slug" key through `jsonWriter.U` and the `B3.d_2.a` string adapter. The parameter names already say what these are, but the types do not. The same signature appears in the other operation classes, such as ContactUsReasonsQuery, GetFavoritesQuery and ChangePasswordMutation, so I'm changing all of them together.

I'll import `app.graphql.json.JsonWriter` and `app.graphql.context.CustomScalarAdapters` and use them in the signature. The method body stays the same. Because `d` is still called with the same writer and adapters, the caller and the `B3.z_2` interface's declaration of `d` probably have to move to the new types too. I still need to check that, along with whether `B3.d_2.a.g` accepts them. A test should check that the "slug" variable still serializes exactly as before.